In AppHelper, getAppPackage holds a PackageInfo in a local variable that is pre-set to null, then used once to read packageName. Because of that, the class also needs a PackageInfo import just for this. Tidy it up so the method is shorter, with the same behaviour.

Today getAppPackage starts appId as "undefined" and declares a PackageInfo local set to null. Inside the try it fills that local from context.getPackageManager().getPackageInfo(context.getPackageName(), 0) and copies its packageName into appId. Any exception is swallowed, and appId is returned. The local never leaves the try block, so it adds nothing. It is also the only reason the android.content.pm.PackageInfo import is needed, probably, though I should check that nothing else in the class still uses that type before dropping the import.

I'll chain the call straight into .packageName, assign the result to appId, and remove the variable and the import. The fallback does not change. If getPackageInfo throws, or something in the chain comes back null, the catch still leaves appId as "undefined". I'm keeping the broad catch on purpose so the method behaves exactly as before. A test should check two things: a normal context returns its own package name, and a package manager that throws gives back "undefined".